Our Robolectric tests can route the agreed app to a Weex page. They have no common way to wait until that page has actually drawn its bundle. Tests for fetching the page config on a fresh install and for reusing the cached bundle need to confirm the rendered view appeared and read its text. Each test would otherwise repeat its own polling loop.

AgreedApp already routes a link, idles the main looper and opens the next started activity. It stops there, so a test holding the resulting page cannot tell whether the Weex content ever rendered. Rendering depends on the config fetch and the bundle download against the stub backend. That work happens off the main thread, so a single idle of the looper is not enough. I'll add a static helper that loops up to 100 times. Each pass idles the main looper, walks the activity's decor view for a TextView whose text starts with "Weex 页面 ", then sleeps 100 ms. It returns the view, or null if none appears. Returning null instead of throwing lets callers assert with their own message.

The tree walk is a small recursive search over ViewGroup children. I match on a text prefix because the rendered text carries the bundle URL after it. The config test asserts that the text begins with the prefix followed by the backend's /weex/supply_detail.js URL. The cache test compares the text from a first open with the text from an open after the backend is stopped. Both tests should just call the helper instead of sleeping for a fixed time.